The work-menu Robolectric tests leave several screens untested. The tracking-work detail never has its third tab checked, so reports and report history are never confirmed to appear. The focused-tracking screen only looks at its pending tab, so the "to fix" and "approved" tabs could come up empty unnoticed. Nothing checks that the assigned, personal and focused-tracking filters keep their keyword: after a search, the tab should reload and reopening the filter should show the same keyword. The wanted outcome is tests covering these behaviours, so a regression in any of them fails.

The tests in WorkMenuTest log in as a user, open an entry from the work-observe menu and wait on fragment content. Three of them open a TrackingWorkDetailFragment. One checks child 0, the info tab, and child 1, the implementers tab. Another checks the info tab and the report flow. The focused-tracking test waits on the pending tab only. The child fragment at index 2 of the detail screen is never read, and neither is child 1 or 2 of the tracking screen. Those tabs could load nothing and every test would still pass.

I want the detail tests to wait on the third child for the report text the seeded data should show. In the first test that is "Đã hoàn thành dự thảo kế hoạch, đang lấy ý kiến các phòng.". In the report test it is "Bổ sung phần kinh phí thực hiện theo từng năm.". On the focus screen I want one wait that needs all three of pending, toFix and approved to be non-empty. Then I check the first row of toFix for the correction note and the first row of approved for "Báo cáo tiến độ giải ngân hằng tuần". A single combined wait is better than three separate ones, because the tabs probably load in parallel. The texts are assumptions about the fixture data, so I still need to confirm they match what the fake backend returns.

For the filters, the behaviour I want is a round trip. The user opens the filter from the toolbar's right button, types a keyword and presses btn_search_document. The screen comes back on top and its list reloads. Opening the filter again shows the same keyword. The three screens share this shape but use different filter classes and different field ids. The assigned filter uses fragment_assigned_work_filter_edt_content and the other two use edt_content. So I'll write one helper that takes the filter type, the field id and the keyword, and call it three times. Keeping the steps inline would mean writing them out three times.

Running all three screens in one test means moving between menu entries without logging in again. The openEntry helper today clicks the drawer row for work_observe and then searches the grid in MenuWorkObserveFragment. After popping back from one screen the menu is already on top, so clicking the drawer again would be wrong. I'll split the grid search out into openMenuEntry and have openEntry call it after clicking the drawer. The existing callers keep their behaviour, and the new test can reach the next screen from the menu that is already showing.

There are some edge cases. The list the helper waits on is child 0 captured before filtering. If the screen replaces that child on reload instead of refreshing it, the "reloaded list" wait would watch a stale fragment, so I need to check how the tabs rebuild. The keyword must also give results. "chuyển đổi số", "kế hoạch" and "biên chế" are my guesses at matches in the fixtures. An empty result would hang the wait and the test would fail, and that is a fair signal. After the second look at the filter I pop it and wait for the screen's class to be on top again. That keeps the next main.popFragment aimed at the screen, not at the filter.

The test should pin down three things. The filter instance that comes up the second time shows exactly the keyword typed the first time, checked with assertEquals on the field text. The list is non-empty after the search. Each of the three tabs it came from returns to the top of the stack.